The type that holds the outcome of a swipe (wait, expand or cancel) is being replaced. Both gesture handlers that sort a pointer move into those outcomes still use the old name. They need to use the new type so the project builds, with no change to how swipes behave.

SwipeGestureCollector2 works in dp by dividing the delta by density. It keeps waiting while the larger of the two axes is below 24. It picks Expand when dy is at least 24 and dy is greater than 1.25 times absX. Anything else cancels. On Expand it consumes the change, calls its callback and returns. On Cancel it just returns. SwipeDecisionJob does the same thing, calling onExpand. Both still use SwipeDecision for these cases, so both must move to SwipeAction2 together. I am switching the references directly rather than adding a typealias, because a second name for the same outcome would only cause confusion.

Only the type name changes. The thresholds, the consume call and the order of the returns stay as they are. I still need to check that SwipeAction2 has exactly Waiting, Expand and Cancel, so that both `when` blocks stay exhaustive. I should also search the project for any other SwipeDecision users. Tests should pin down the 24 dp boundary, the 1.25 ratio, and that Expand consumes the event.